The green-device screens decide which run modes a unit supports by comparing its device type against the bare numbers 12 and 14. These checks sit in the more-settings activity and in the device home list adapter, and nothing says what either number means. A reader has to guess that 14 is the two-in-one unit with floor-heating modes. If one copy of a check drifts, the two screens could cycle modes differently.

The device type checks should read as named device kinds, defined in one shared place. Mode-switching behaviour for every device type must stay exactly as it is today.

Right now the settings activity uses literal device types. When it builds `runModeList`, it checks `deviceType == 12 || deviceType == 14`. In the run-mode click handler, ventilation (`GREEN_COND_RUN_MODE_Five`) moves to floor heat (`GREEN_COND_RUN_MODE_EIGHT`) only when `deviceType == 14`, and goes to cooling otherwise. EIGHT moves to SEVEN, and SEVEN moves to cooling, only when the type is 14. So a type 12 unit already sitting in a floor mode gets no reaction from that panel. The home list adapter repeats the same cycle with the same literal 14, and its comment even calls it "the literal 14".

The problem is readability and duplication, not wrong behaviour. The mode constants already live in `AceDeviceInstruct` with descriptive names, such as `GREEN_COND_RUN_MODE_EIGHT` and `GREEN_COND_RUN_MODE_SEVEN`. The device types they are gated on are still anonymous integers. Someone changing the cycle in one file has no name to search for, so they can easily miss the twin logic in the other file.

I'll add two device-type constants to `AceDeviceInstruct`, next to the mode constants. `DEVICE_GREEN_AIR_TWELVE` holds 12 and `DEVICE_GREEN_TWO_IN_ONE` holds 14. Then I'll replace every literal comparison in both the activity and the adapter, and reword the adapter comment so it no longer refers to a literal. I could go further, for example with an enum or an `isTwoInOne(deviceType)` helper that would move the gating into one predicate. That would touch how `deviceType` is typed and passed around, though, and this change should be purely a naming one. Plain int constants keep every `==` comparison meaning exactly what it means today.

The main thing to get right is that the constant values really are 12 and 14, with the same primitive type as `deviceType`. If `deviceType` turns out to be a boxed `Integer` somewhere, the comparison still unboxes against an int constant, but I want to confirm that when I look at the field declarations. I'm keeping the branch order and the else-fallbacks exactly as they are. That includes the silent no-op for type 12 in floor modes, because this is not the place to change that behaviour. Other parts of the project probably compare against 12 or 14 for the same devices too. I'll search for those literals and convert any that clearly mean these device kinds. I'll leave alone any 12 or 14 that means something else, such as a temperature or an index.

The rest of each branch stays untouched. That covers the calls to `changeSeekbarColor` with their colours and target modes, the `jsonObject` and `paramsMap` building, and `sendInstruct`. The icon resources set in the adapter stay the same as well. Only the conditions change, so the instructions sent to the device should be byte-for-byte what they were.

A test should pin down the mode cycle for each type. For a type 14 unit, the sequence runs Five, then EIGHT, then SEVEN, then cooling. For a type 12 unit, Five goes straight to cooling, and the run-mode list is built for both types. For any other type, the list-building branch is skipped. A small assertion that the two constants equal 12 and 14 guards against someone renumbering them later. If the cycling logic can be exercised without an Android context, the same expectations should be checked against the adapter, so the two screens stay in step.